The note detail view and the note list both depend on the container class in the recipients package only to turn a note's creation timestamp into a date object. That couples note screens to an unrelated module. Notes should build and format their creation date on their own, with unchanged output: date plus time, and the same empty-string fallbacks for a missing note, user or timestamp.

Right now PopulateNoteDetails fills noteText and userName from the ContactNote, falling back to "" when the note, the user or the full name is null. It then passes the createdAt string, which is empty when there is no note or no creation time, to AppContainer.parseDate. NoteListAdapter does the same through AppContainer.toSmartDateTime. The only reason either class imports app.recipients.AppContainer is this one call. The date object they get back is a SmartDateTime, which both already import, so I can construct it in place with new SmartDateTime(str, null, null, 6) and drop the import. I'll use the same arguments in both classes. The meaning of the trailing 6 is unclear, so I still need to check that it matches what the two helpers produced, including for an empty string.

While editing, I'll set noteText and userName through setValue instead of the method j, whose name is unclear. That assumes j is the plain setter, so I need to confirm it. createdAt still uses j for now. withTime stays set before formatInput(null). A test should pin the formatted title and createdAt for a valid timestamp, an empty or missing one, and a null user.